The home screen's "hottest" fragment no longer lines up with the code it depends on, so the module fails to build. The adapter's item-type constants and the helper's current user id are reached through accessor methods, the login screen is opened through the user helper, and the home view's advert callback now receives a read-only list of adverts. The fragment should build against these as they are now and behave as before: adverts, today's practice, the live item and the login prompt should look and act the same, with no user-visible change.

The fragment builds its list from several presenter callbacks. `getHottestAdvertise` clears `datas` and appends an advert item whenever there is a list at all. The daily-practice callback either replaces the last item and refreshes the adapter when coming back from the question bank, or appends the item and moves on to `getOtherForum`. The live callback either swaps the `HOTTEST_LIVING` item in place or appends one when `statetype` is not 5. Every one of these reaches into `HottestFragmentAdatpter` for its type constant as if it were a plain property. On resume it passes `UserHelper.USERID` to `getEverydayPrise`, and the not-logged-in branch calls a bare `startDuiaLoginActivity(activity!!)`.

None of those references match the collaborators any more. The adapter's type codes and the helper's user id are exposed as getter methods such as `getHOTTEST_LIVING()` and `getUSERID()`, the same way `SkuHelper.getGROUP_ID()` is now reached in the presenter. The login starter belongs to `UserHelper` rather than standing alone. The advert callback also has the wrong signature: the request now produces `BaseModle<List<HottestAdvertiseInfo>>`, so the `HomeView` override has to take `List`, not `MutableList`. Nothing in the fragment mutates that list, so the narrower type costs nothing.

I could add property-style aliases or a top-level login function so the old call sites keep compiling. I prefer to call the accessors that already exist. Aliases would leave two names for the same constant, and the adapter, presenter and API are already being moved to these shapes. Keeping the fragment's call sites in step with them is the smaller and more honest fix. Inside the adapter, `TypedItem` is now cast as `TypedItem<*>`, so the fragment's `TypedItem(type, content)` constructions probably still infer correctly, but I should confirm that they compile unchanged.

Behaviour must stay exactly as it is. `datas.clear()` still happens first in the advert callback, so later callbacks only append. The in-place live replacement still removes and re-inserts at the same index, which keeps the precomputed `count` valid. The back-from-question-bank branch still drops the last item before appending the fresh practice item. The `isneedcancelscroll` cast to `List<HottestAdvertiseInfo>` becomes redundant with the new parameter type. I leave it alone rather than mixing a cleanup into a type-alignment change.

Elsewhere, `HomeView.getHottestAdvertise` and whatever model or observer delivers the adverts need the same `List` type. The presenter already converts `LoginUserInfoHelper`'s user id with `toLong()` for `getEverydayPrise`, and `getUSERID()` here should likewise yield a `Long`. That still needs a look. Any other callers of the old bare login function or of the property-style constants will need the same treatment.

A test should check that the fragment and its view interface compile together. It should then check that, after the advert, live and practice callbacks, `datas` holds items whose `itemType` values equal the adapter's accessor results, in the expected order. It should confirm that a second live callback replaces the live item without changing the list's size. Finally it should confirm that resuming with `isToTiku` set requests the practice with `UserHelper.getUSERID()`.